On the add-member first page, picking someone from the contacts list does nothing useful: after permission is granted the contact picker opens, but the chosen contact is dropped. The picked name and number should carry on into the add-member form, so users don't retype them.

Today the permission success callback calls openActivity(AddFromContactActivity.class), a plain start. Nothing comes back from the picker, so this page can't act on the chosen contact. onActivityResult already exists here, but it only forwards the result to UMShareAPI for share callbacks. The fix is to start the picker with openActivityForResult under request code 100. Then, in onActivityResult, when the result is RESULT_OK with that code and non-null data, I start AddRemberPage and pass it the returned extras through putExtras(data). I'll leave the UMShareAPI forwarding in place so share callbacks still complete.

Edge cases: a cancelled picker or null data must not open the form. I should check that code 100 doesn't clash with any code the share SDK uses. I also need to confirm that AddFromContactActivity actually sets a result carrying the name and number, and that AddRemberPage reads those same extra keys. A test should cover a pick followed by a prefilled form, and a cancel leaving the user on this page.